After screen mirroring stops, the mirror URL keeps serving the last captured frame as if mirroring were still live. Once recording stops, the stream should show nothing, so viewers are not left looking at a stale screen.

Today Utils keeps the latest JPEG in a lateinit ByteArray behind a read/write lock. Once the first frame is set, it can never go back to "no frame". So after stopService the MJPEG side keeps handing out the last image. There is a second problem: an encode callback that finishes after started turns false would still store a frame. I want stopService to clear the frame, and the encoder callback to store a frame only while started is true.

To make clearing possible, jpegFrame becomes a nullable ByteArray that starts as null, the getter can return null, and the setter accepts null. I prefer this to a separate "cleared" flag because null already means "no frame", and it also removes the crash from reading a lateinit field before the first frame arrives. Every caller of getJpegFrame, probably MjpegServer, now has to handle null, likely by sending nothing, and those call sites still need a look. A test should pin down three things: a null read before any frame, a null read after stop, and no frame stored when an encode completes after stop.